The WeChat entry activity stays open after a login that does not succeed. This happens when the user denies authorization, when the token response can't be parsed, and when the WeChat API can't be reached. The user is left on a blank screen. Every failed login should close the activity, the same way a cancel already does.

Right now onResp finishes the activity on ERR_USER_CANCEL, but the ERR_AUTH_DENIED branch only logs and breaks, so the activity stays alive. After a successful auth, the code fetches the access token with an HTTP callback. If the JSON parse of that response throws a JSONException, the code only prints the stack trace. OnError is empty. The later user-info request also has an empty OnError. Any of these paths leaves the activity hanging with nothing to show.

I'll call finish() at each of these exits and leave the success path as it is. Inside the anonymous callbacks that means WXEntryActivity.this.finish(). The tests currently assert that the activity is not finishing for auth-denied and for a refused code. Those assertions need to flip to assertTrue. I'll also add a case where the API server is stopped, and check that the activity ends up finishing through the error callback.